Each HF test class sets the Android application context by hand in its setUp before touching the database API. That repeats across every suite, and a new test that forgets it breaks confusingly. The tests should run without wiring the context themselves.

Today, setUp in this enregistrement test calls WDAppManager.setContext(RuntimeEnvironment.getApplication()) first. Only then does it build the inv.db path and call WDAPIHF.hDecritConnexion and hChangeConnexion on ConnexioInventario. The connexion, requete and serveur test classes open with the same line. That is duplicated plumbing. The context should come from one place that test code does not have to remember. With the context provided once for the test environment, probably ahead of any @Before, these per-class calls and their WDAppManager imports can go.

Here RuntimeEnvironment stays imported because it still supplies getFilesDir for the database path. In the serveur test it becomes unused and should be dropped. The main thing to check is ordering: the context must already be set when setUp reaches hDecritConnexion, or the SQLite connection description may fail. The existing tests in all four classes should keep passing unchanged. That proves connections, records, queries and the server case work without any explicit setContext call.